The upsell wiring in Func6Adapter calls RxJava 1 operators through short cryptic aliases (`l`, `M`, `G`) and builds the fallback observable with a bare constructor. This makes the intent hard to follow. It should read in the library's public operator names, matching the same cleanup going on elsewhere in the codebase.

Right now the upsell source is built as `viewModel.menuItems.l(new UpsellFilter(upsellItemIds, 0)).M()`, and then `.G(new ScalarSynchronousObservable<>(fallbackValue))` supplies an EmptyList fallback before `.E(new AddUpsellItems(...))`. Going by the fallback and the filter argument, these are probably `filter`, `toList` and `switchIfEmpty`. Other classes are being moved from `.m()` to `first()`, from `.G` to `switchIfEmpty` and from the constructor to `ScalarSynchronousObservable.create`, so I'll follow that pattern here: `filter(...).toList()`, then `switchIfEmpty(ScalarSynchronousObservable.create(fallbackValue))`.

I'm leaving `.E(...)` alone because I haven't confirmed which operator it is. Renaming it on a guess could change how the subscription behaves. Behaviour must not change: upsell items are still filtered by id, and an empty result still feeds an empty list into AddUpsellItems. A test should check both cases, matching items landing in upsellItemList and no matches giving an empty list.